The debug console ignores what the user types. Submitting a line only prints a fresh prompt and never runs anything. Submitted lines should run as console commands, with their output appearing in the console, and a new prompt should follow each one. Without this the console is not useful for debugging.

In DebugConsoleFragment, the console view is set up with input, echo and auto-scroll enabled. Its input handler drops the submitted text and calls writeIntro(false), so the user only sees their echoed line and then another prompt. The handler needs to receive the line and pass it to command processing. I am routing it through CheckboxSelectionCallback, built with the fragment, the console view and kind 3, and calling accept(null, line). That class probably dispatches on the kind value. Kind 3 has to run the command and then print the prompt, as writeIntro(false) did, so the prompt behaviour stays the same.

The name CheckboxSelectionCallback is unclear for this job, so I need to check that kind 3 really runs commands and that passing null as the first argument is valid for it. I also need to check that the fragment and the view meet whatever types its constructor expects. The import sits oddly among the android.text imports, but that is harmless. Tests should cover three things: a submitted line reaches command execution, its output shows up in the console, and exactly one prompt follows. They should also cover an empty or unknown line still producing a fresh prompt.